In the workers list, when individual (non-group) hours are in use, typing hours into one row sometimes updates other workers as well. After scrolling, a recycled row can keep writing into a worker it no longer shows, or into several workers at once. Each hours field should only ever update the worker its row currently displays, however the list is scrolled or rebound.

In ViewHolder.onBind, whenever isGroupHours() is false, a fresh anonymous TextWatcher is added to the et_row_worker_nr_of_hours EditText. Nothing ever takes the old one off. Because RecyclerView reuses holders, each rebind stacks another watcher on the same EditText. Every earlier watcher still captures the worker it was bound with. So an edit fires all of them, and earlier workers get overwritten. Setting the field's text during a rebind may also trigger the stale watchers, though I'd need to check the body for that. The check listener already guards against this by being removed before isChecked is set, and hours needs the same treatment.

I'll keep the current watcher in a private hoursWatcher field on the holder. At the start of each onBind I remove it from the EditText and clear the field. This must happen before the isGroupHours() check, so that a row switching into group-hours mode also loses its old watcher. Then I build the new watcher, store it, and attach it. The alternative of comparing adapterPosition inside a single shared watcher is more fragile than this. A test should bind one holder to worker A and then to worker B, type into the field, and assert that only B changes. It should also confirm that a rebind in group mode leaves no watcher behind.